The class recommendation check timestamp is stored with a trailing 'Z' but is actually written in the device's local time. The server writes this same key in UTC. Stored and parsed values should be true UTC, so the check time means the same thing regardless of device time zone.

Right now setClassRecommendationCheck formats the date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the 'Z' is only literal text. SimpleDateFormat falls back to the device's default zone, so a local wall-clock time gets saved and labelled as if it were UTC. classRecommendationCheck parses with the same pattern and the same default zone. A round trip on one device is therefore self-consistent. A value the server writes in UTC, though, is read as local time, and it shifts by the device's offset. I'll set both formatters to the UTC time zone so writes and reads agree with the server. I'm keeping the existing pattern rather than switching to a real zone designator, since that would change the stored string format the server already uses.

Values saved earlier in local time will be misread once after this change, by the device's offset. That probably only moves one recommendation check slightly, and I accept it. The comment needs updating to match. A test should store a known Date and assert that the saved string shows UTC hours. It should also parse a server-style UTC string and get back the correct instant under a non-UTC default zone.